In HomeInterstitialManager.loadAd, the local variable that holds the ad unit id is named str. It gives no hint of what it holds, which makes the id lookup order and the hand-off to the request hard to follow. The same vague name appears in the matching loadAd methods of SelectNodeAdManager and InterstitialAdManager. The variable should be given a name that says it is the ad id, consistently across these managers. Behaviour must stay exactly the same.

Right now loadAd declares a String str. It fills it from the cached adId, then from the settings entry under Constant.CONNECT_INTER, then from the bundled R.string.ad_interstitial_home_id resource. It clears it to null if an exception is thrown. If it is null, loadAd asks the server for an id. Otherwise it sets loadState to 1, stores the value back into adId, records loadTime and passes it to the AdRequestRunnable posted on the main looper. The only problem is readability. str says nothing, and the comments already talk about an "id". I'll rename it to id.

I'm choosing a plain rename over restructuring, for example reading this.adId directly or pulling the lookup into a helper, because the goal is zero behaviour change. Keeping the same control flow avoids disturbing the loadState guard or the null checks. The name id doesn't clash with any field here, because the field is adId. I need to catch every use: the declaration, the try branches, the catch reset, the null check, the assignment back to adId and the runnable argument. The same rename goes into SelectNodeAdManager and InterstitialAdManager so the three read alike. No new test is needed. Existing behaviour around cached ids, the fallbacks and loadState should stay unchanged, and a compile check catches any use I miss.